When the app opens, the sync with the voice line does nothing useful. The owner's name, voice and brain do not come down from the server, and calls screened while the app was closed do not show up until a later poll. The sync runs at startup before the stored user has loaded, so it sees a blank phone and stops. On launch, the app should pull the owner's config and any new calls straight away for an owner whose phone is stored. It should compare the server's values against what is actually stored.

Right now `syncVoiceLine` reads `user.value.phone`. `user` is a StateFlow built with `stateIn`, so its value can still be the initial `UserState()` when `init` calls `syncVoiceLine()`. The old comment on `init` even says so. At that point the phone is blank, the early return fires, and the first real sync waits for the next poll. The name, voice and brain checks against `user.value` have the same flaw: they could compare server values with defaults instead of stored ones.

The fix is to read the stored state directly with `prefs.state.first()` inside the launched coroutine. I take that snapshot once and use it for both the phone and the three comparisons, so they all agree. I don't want to wait on `user` reaching a non-initial value, because the initial and stored states can legitimately be equal, and there is no marker to tell them apart. `first()` on the prefs flow is simpler and doesn't depend on how `user` is shared. The `init` comment then only needs to mention `prefs` and `callStore`, since `user` is no longer read there. I also need the `first` import.

There is an edge case with the snapshot. Because it is taken before the network call, a local edit made during the request could be overwritten by a differing server value. That window already existed with `user.value`. A test should launch `MainActivity` with a stored phone and a stub line that has an owner config and calls. It should check that the pulled name and voice and the new calls appear well before the first poll, and that the stored user ends up matching the server's name, voice and brain.